Kotlin code that calls UserHelper the Java way, such as UserHelper.getMemberId(), getMemberNickName(), getMemberName(), getIdCard() and getMemberHeadImg(), does not compile because UserHelper only exposes these as properties. These calls should build again, Java callers should keep working, and the returned values must not change.

UserHelper declares memberId, memberNickName, memberName, idCard and memberHeadImg as read-only properties whose getters read MyViewTool.getUserDomain(). When there is no user domain, memberId gives 0 and the string properties give "". Java code sees these getters as getMemberId() and so on. Kotlin code, though, has to use property syntax, so Kotlin files that call getMemberId() fail to build. I can't simply declare a Kotlin function named getMemberId next to the memberId property, because both would compile to the same JVM signature. For memberId and memberNickName I keep the property and add a plain function that returns it, giving the function a different JVM name with @JvmName. That way Java still binds to the property getter.

For memberName, idCard and memberHeadImg I turn the property into a function named getX(). Java still sees the same method names. Any Kotlin code that reads UserHelper.memberName, idCard or memberHeadImg as a property would break, so I still need to search the project for those uses. Both forms must return exactly the same value, including the 0 and "" fallbacks. A test should check this with and without a user domain, and the whole project should compile.